In the home classify category list, recycled rows can show stale data. A row whose item has no name keeps the previous item's name, and a row without a picture keeps the previous item's image. Each row should show only its own item's data, with a placeholder when no picture exists.

The bind logic in HomeClassifyCategoryAdapter only writes to holder.categoryName when the name is non-empty. It only touches the image and width when the item has a picture. Because RecyclerView reuses holders, any field that is not written on bind keeps whatever the last bound item put there. So a nameless item shows someone else's label, and a pictureless item shows someone else's picture. That is the bug. The fix is to give each conditional an else branch that resets the view: set an empty string for the name, and set the ic_app_place drawable on categoryIma when there is no picture.

I could clear the views in a recycle hook instead. Resetting right next to the existing conditions keeps the bind self-contained and is easier to check. The comment notes that width is also left as-is for pictureless items. I am not changing that here, but it may deserve a look later.

A test should bind an item with a name and picture, then rebind the same holder with an item that has neither. It should check that the text is empty and that the placeholder image shows.